The image-sharing helper is written against names nobody can follow: the Rx type is `x_2`, the operators are `.w`, `.q` and `.H`, the schedulers are `a_2.a()` and `a_2.b()`, and the Sentry stream wrapper is `l_2.b_2.a`. Reviewers can't tell what the share chain does or which thread each step runs on. It also probably doesn't line up with the published RxJava and Sentry APIs. I want the helper expressed in the real, readable library API, and behaviour must stay exactly the same: the save, scan and intent order, the threading, and replacing the previous file.

Today `share` takes a bitmap source and saves the bitmap to a file. It then scans that file, which yields a uri, turns the uri into a share intent, and subscribes the whole chain on `a_2.a()`. The async `build` factory defers `build` through `x_2.t` and subscribes on `a_2.b()`, because `getExternalFilesDir` may touch storage. The saved file goes through `l_2.b_2.a(FileOutputStream(file), file)`, and the scan is built with `x_2.f` around the `MediaScannerConnection` callback. None of these names say what they are, and the logic is only recoverable from the comments and from how each call is used.

I'll map each one to the standard API. `x_2` is `Single`. `.w` is `map`, `.q` is `flatMap` because `scanFileToSingle` returns a Single, and `.H` is `subscribeOn`. `x_2.f` is `Single.create` with an emitter, `x_2.t` is `Single.fromCallable`, and the stream wrapper is `SentryFileOutputStream.Factory.create`. The scheduler mapping is the step I most need to get right. If `a()` and `b()` are swapped, storage work lands on the computation pool or the share chain moves to io. In the sibling `ImageSharer`, `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`, so the share chain goes on `computation()` and the storage-touching factory goes on `io()`. I'm not renaming methods or restructuring the chain. The documented order is that the file must exist before the scan and the intent needs the scan's uri, and keeping the map, then flatMap, then map order preserves it.

The same aliases probably appear elsewhere in the project, for example the camera-capability use case, the application-information provider, the fraud blackbox provider, the registration data source and the Dagger documents provider. Each needs the same treatment, and every scheduler choice has to follow the same mapping. A test should check that the single-image `share` saves, scans and then produces an intent carrying the scanned uri. It should also check that the factory's build runs off the calling thread, and that sharing twice with the same filename overwrites the earlier file.